In VictimsListActivity, the preference getters name their local variables confusingly. getUserID holds the user id in a variable called "type", and getUsertype holds the user type in one called "status". Readers can mistake what each method returns. The names should match the values they hold, with no change in behaviour.

Right now getUserID reads the "UserId" int from the default SharedPreferences into a local named type and returns it. getUsertype reads "Usertype" into a local named status. Both default to 0 when the key is missing. The names are probably left over from copy-pasting one getter into another. Since "type" and "status" sound like real domain concepts, someone reading a caller or debugging could think these methods return something else.

I'll rename the locals to userId and usertype. That is purely local, so the keys, defaults, return values and method signatures stay the same and no callers need to change. I'm not folding each method into a single return line, because a bare rename keeps the change minimal and easy to review. The sibling queue and assigned activities carry the same misleading names and get the same treatment. There is no behaviour to test beyond confirming that it compiles.